The Content Manager DAO misbehaves in two ways. When it is built from a connection factory, the first operation closes the CCI connection but the DAO keeps holding it, so every later insert, read, update or delete runs on a closed connection instead of a fresh one. Separately, when a document's content comes from an InputStream, the stored content is sized by `available()`, so any stream that does not report its full length up front is saved truncated. I want each operation to get its own working connection and stream content to be stored whole.

Right now `closeConnection` calls `close()` on `connectionContentManager` and stops there. The field and `nativeConnection` stay set, so the next operation probably sees a non-null connection and reuses it without asking the factory for a new one. I will clear both references in a `finally` block, so they are dropped even when `close()` throws a `ResourceException` that becomes an `EcmException`. The next operation should then open a new connection through the factory. The constructor that takes a bare `Connection` has no factory to fall back on, so that instance can only do one operation. I will state this in its Javadoc rather than try to reopen anything.

For content, the branch checks `field.getType().isAssignableFrom(InputStream.class)`, which is the wrong way round: a field declared as a subtype of InputStream would not match. I will flip it to `InputStream.class.isAssignableFrom(field.getType())`. The size passed to `setDataStream` comes from `is.available()`, which only reports the bytes readable without blocking, not the content length. I will read the stream to the end into a buffer and hand over a `ByteArrayInputStream` along with the true byte count. That keeps the whole document in memory, but I can't see another way to get an exact length from an arbitrary stream.

In the test, I will wrap the factory in a Mockito `spy` and verify that `getConnection()` is called once for each of the 13 operations in the insert/read/update/delete scenario. That pins down that no operation reuses the connection the previous one closed. For streams, a `SequenceInputStream` of "flu" and "xo" is a good case: its `available()` covers only the current part, so reading back "fluxo", both as bytes and as a stream, proves the full content was stored.